Text styling in the category adapter and across many views goes through an oddly named helper, `f_2.o`, imported from under `androidx.lifecycle`. A reader cannot tell from that name what it does. The typography calls should go through a clearly named text-styling utility. Stale import paths for dimension and shape helpers should point to where those helpers live now.

Right now `CategoryAdapter` binds each sub-category row and sets a colour and a typography. When `item.selected` is true it uses black with `Typography.B14`. Otherwise it uses dimGray with `Typography.R14`. The typography goes through `f_2.o(this, ...)`, imported from `androidx.lifecycle`. That name says nothing, and the package does not fit text styling, so every call site reads badly. I want one readable entry point in the app's text package, `TextStyles.applyTypography`, next to `TextStyler`. I'll swap it in as a same-argument call, so the behaviour should stay the same. I'm not wrapping `f_2` per file, because that would leave the unclear name in place.

The same call appears in many views: chips, badges, rows, the slide-to-act view and the day adapter. Every one of them has to move together, or the old import will still be needed somewhere. I'm also pointing the `dp` import here at `dimens.dp`. Other files get similar updates for `Dimens`, `ShapeBuilder` and `TextStyler`. Both branches in the adapter still set the style explicitly, which matters because recycled holders keep whatever was applied last. A test should bind a selected item and then an unselected item to the same holder, and check that the typography and colour flip back each time.